In SubtractDates, the calendars parsed from the two xsd:date arguments are named aTime1 and aTime2, though they hold dates. Sibling functions have similar mismatches, for example date-named variables holding times. This makes the date arithmetic harder to read and review. The names should match what each variable holds, and behaviour should stay exactly the same.

SubtractDates checks that both arguments are typed xsd:date and parses each with DatatypeLiterals.asCalendar using DatatypeConstants.DATE. It then subtracts the second from the first via toGregorianCalendar().getTimeInMillis(). The parsed values are still called aTime1 and aTime2, so a reader might think time-of-day values are involved. The nearby comment about one day giving 86,400,000 ms reads more clearly when the operands are called dates. I'll rename them to aDate1 and aDate2, which pairs them with aDateLit1 and aDateLit2. I'll leave the literal names alone because they already fit.

This is a rename only. The subtraction order, the sign of the result and the dayTimeDuration construction stay the same. I'll fix similar names in other functions at the same time, such as the time subtraction, the unary and round math functions, and the IRI function. That way the naming is consistent across the package. Existing tests should pass unchanged. A test that subtracts one date from the next day and expects a positive one-day duration would confirm the operand order is still correct.